In the PDF export, the pins drawn on each photo page can end up in the wrong place, especially for older projects whose pin positions are stored in pixels rather than in the newer coordinate format. The export loads and resizes the photo its own way, which is meant to match how the app's main screen shows it but can drift from it. The pins on a PDF page should sit exactly where the user placed them on screen, for old and new projects alike, so the exported report is trustworthy.

Right now `pagePhoto` builds its own path from `ExternalFileDIrAbsPath`, `NomProjet` and `NomImg` with a ".jpg" suffix. It decodes that file through `BitmapResize.decodeSampledBitmapFromFile` at `MaxImageSize` when `nouvCoord` is true and at 600 otherwise. The comment claims this is "the same decoding as Traitement_fichier.getbmp", but that is only a copy. For projects without new_coord, pin positions are pixel offsets into whatever bitmap the main screen displayed. If the copy differs from `getbmp` in target size, file lookup or sampling, the PDF bitmap gets different dimensions and every pin shifts. I can't confirm which of these differs without reading `getbmp` again, but keeping two decoders in sync by hand is the weak point either way.

The fix is to call `Traitement_fichier.getbmp(NomImg, NomProjet, MaxImageSize, context)` directly, so the PDF uses the very bitmap the screen uses. I could instead adjust the 600 constant or the path to match again, but that only resets the drift until the next change to `getbmp`. Since `getbmp` takes the project name and context, `pagePhoto` no longer needs `ExternalFileDIrAbsPath`. I drop that parameter and update the single call site. The `BitmapResize` import goes away, and the `Traitement_fichier` import comes in. `nouvCoord` stays a parameter because the pin drawing still needs it to interpret positions. The existing guard on a null or zero-sized bitmap stays, so a missing photo still skips the image. I should check that `getbmp` returns null and does not throw when the file is absent.

A test should export an old-format project and a new_coord project. It should check that each pin's drawn position, relative to the image, matches its on-screen position. The bitmap dimensions used in the PDF should equal those `getbmp` returns for the same photo. A project with a missing photo file should still export without failing.